Every one of the five bottom channels on the home screen now has its own screen. The main tab activity is still written as if some channels were missing. It skips empty slots when it picks the first channel, ignores taps on empty channels, and hands picker results to whatever screen is showing through a lookup by name that fails silently.

This should become simple and predictable. The first channel opens at startup, every channel opens on tap, and picker results reliably reach both the job search screen and the resume search screen.

Right now MainActivity treats SCREENS as sparse. onCreate loops until it finds the first non-null entry, and onClick only switches when the matching SCREENS slot is non-null. Now that every channel is filled in, those checks are dead weight, and the comment about channels not yet added is wrong. Startup can just call showChannel(0), and a tap can switch whenever the view id matches an entry in CHANNELS. I should check that SCREENS really has five non-null entries so it lines up with CHANNELS.

onActivityResult currently looks up a method named onSearchJobsResult on the current child by reflection. It treats NoSuchMethodException as "this screen doesn't take results" and wraps every other exception in a RuntimeException. That hides problems. A renamed method or a changed signature would quietly drop results and nothing would fail to compile. I'd rather check the type explicitly: instanceof SearchJobsAty, then instanceof SearchResumesAty, with a cast and a direct call. Then the compiler enforces the contract. instanceof is false for null, so the old child-null check goes away, and a null data still returns early. SearchResumesAty needs a public onSearchJobsResult(int, int, Intent), and I need to confirm that it has one. I also need to check whether any of the other three channel screens declares that method. Under reflection it would have received results, and with explicit dispatch it would stop.

A test should cover a few things. The first channel shows at launch, and tapping each channel shows its screen. A result that comes back while the resume search tab is active is delivered to that screen. A null result is ignored.